On the alarm network settings screen, two things go wrong. When the flash light rows are hidden, the flash switch image is never updated from the device's handle, so it can keep a wrong state. The screen can also crash when no channel names are available. Both should behave correctly.

In the flash light block, the branch that shows the rows calls setSwitchState(flashLightImage, handle.bFlashEnable) and fills in the delay text. The other branch only sets flashLightLayout and flashLightDelayLayout to View.GONE. So in that case flashLightImage keeps whatever state it had, which no longer matches handle.bFlashEnable. If that image state is read back when the settings are saved, the hidden value could be wrong. I'll add the same setSwitchState call to the hidden branch so the switch always reflects the handle. I'll leave the delay text alone, because nothing on screen shows it.

Later, the check that hides snapChannelLayout for a single channel reads channelNames.length directly. That throws if channelNames is null, which probably happens when the channel list hasn't loaded or the device reports none. I'll add a null guard before the length check. When channelNames is null, the layout simply stays as it is.

Tests should cover two cases. First, hide the flash rows with bFlashEnable set and check the switch state. Second, open the screen with null channel names and check that it doesn't crash.